The dialog click listener that handles several unrelated screens no longer matches the classes it calls into. The revoke-result type, the subscription manager's live state, the search-settings holder, the custom-group screen and the connection menu fragment have all had members renamed, so this listener fails to build. I want it to compile against the current APIs and keep behaving as it does today: clearing search history, recording the chosen group option, revoking this device with the right feedback messages, and dismissing the connection dialog before QR listening starts again.

Today the listener switches on a case index and casts the target to whatever each branch expects. The search branch clears the stored keyword set and empties the history through `settings.historyData`. The group branch touches `CustomGroupManagementActivity.defaultFlag` before writing `which` into the `Ref.IntRef`. The revoke branch reads the manager's `isRevoking` through an opaque `d()` call and publishes through `i()`, and it wraps an early failure in `FutureHolder`. The connection branch calls `resumeQrListener()`. Every one of these names has moved elsewhere in the project, and that is the whole cause of the breakage.

The manager now exposes `isRevoking` and `feedbackMessage` as plain `MutableLiveData`, and the revoke callback takes a `ResultWrapper`. So I read `loading.value` and publish with `postValue` rather than keep any custom accessor. That fits objects the manager hands out for observers, and `postValue` works whether or not we are on the main thread. The history branch keeps `setValue` as it is. I map the other renames directly: `settings.second`, `NO_FLAGS` and `reactivateQrListener()`. `second` is an unclear name for the history live data, so I still need to confirm that it is really the history list on that settings object. I also need to check that the other two members exist where the listener expects them.

The behaviour inside the revoke branch has to stay exactly the same. A null `isRevoking` value still counts as not in progress, because the check stays `!= true`. With no current device, only the unavailable message is posted. With an empty stored code, remote access is cleared locally, state is refreshed and the success message is posted. An empty source id still goes straight to `onRevokeResult` with `AccessCodeError.INVALID_FORMAT`, a null payload and false, and the backend is never called. In the connection branch the dialog is still dismissed before QR listening restarts.

Tests should cover each branch. The search case should leave an empty keyword set and an empty history list. The group case should write `which` into the ref. The revoke case needs a null device, an empty stored code and an empty source id, each checking the posted message or the `INVALID_FORMAT` result. The connection case should check that `dismiss` happens before `reactivateQrListener`.